The theme colour picker's captured lambda types its `options` field and constructor parameter with the unclear name `xf`. That makes the settings code hard to read and maintain. The type should be referred to by a meaningful name across the settings code, with no change in behaviour.

`ThemeColourPickerLambda` imports `app.ui3.xf` and uses that type for its `options` field and for the matching constructor parameter. Everything else in the class keeps the same shape and order: the other fields, the `di.k` and `di.a_2` callbacks, and the `changed`/`defaults` ints. The type in `app.ui3` is being given a readable name, `AppBarState`, so this class has to follow. Otherwise it won't compile.

The fix is a straight rename of the import, the field type and the parameter type. I'm keeping the field name `options` and the constructor order so the code that builds this lambda still matches. Related call sites change in the same effort; for example, `ThemeColourItem`'s `onClick` moves from `Function0` to `di.a_2`. Any other reference to the old name should probably be searched for and updated too. There is no runtime logic here to test. A successful build, plus the existing theme settings screens still rendering and reacting to selection, is what needs confirming.